The home screen's view model takes each network response and casts the unwrapped payload to whatever type the caller expects: the home tips, the result of a city edit, payment info, the free box string and the box send flag. Nothing checks these casts when the code is compiled, so a response type that drifts from what the screen assumes only shows up at runtime, as a failure toast. Each call should get its payload already typed from the API declaration, so mismatches are caught at build time.

Today every call in this view model unwraps its response with apiData() and then casts the value. GetHomeData is cast to HomeTipsBean before its systemNews is read. EditUserinfo and boxIndex are cast to Boolean, payIndex to PayBean and getBox to String. The results go into tipInfo, payInfo, freeBoxInfo and sendFreeBoxInfo, or decide whether the cached user is updated. The casts are needed because apiData() probably hands back a loosely typed value. That means the service interface's declared types do nothing here. A wrong assumption becomes a ClassCastException inside launch, and the error block then turns it into a toast of the exception message.

I want apiData() to carry the payload type that each service method declares, so these call sites need no cast. The same kind of cast is being dropped elsewhere, for example the page results in WatermarkViewModel. I could switch to safe casts with as?, but that would hide a mismatch as null instead of surfacing it, which is worse. I could also leave the casts and document them, but then the compiler still checks nothing. Each service method's declared return type still needs a look, to confirm it names exactly HomeTipsBean, Boolean, PayBean and String.

The Boolean from EditUserinfo feeds the check if (!result) return@launch. It must come back non-null, or that check won't compile. boxIndex's result goes straight into sendFreeBoxInfo. Its failure path posts false, and that stays as it is. A test should pin down that tipInfo receives systemNews, that payInfo and freeBoxInfo receive the decoded values, and that a false edit result leaves the cached user alone. Mostly, though, a successful build without casts is the check that matters.